The home screen's observers still implement an opaque `mq.j_2` interface and take a `nq.b_2` disposable through callbacks named `a` and `b`. The EpisodesAdapter import also points at an `app.episodes` package. These should use the standard RxJava observer and disposable types and the package where EpisodesAdapter now lives, so the code reads clearly and stays consistent with the rest of the home package.

AdapterListObserver currently implements `mq.j_2`, receives each event in `a(Object)`, casts it to a List for the EpisodesAdapter, and ignores the `nq.b_2` passed to `b`. What the short names mean is unclear. Nearby code such as SubscriptionClickListener is moving to `subscribeOn`/`observeOn`/`subscribe` with `io.reactivex.disposables.Disposable`. So this class should implement `io.reactivex.Observer<Object>`, rename `a` to `onNext`, rename `b` to `onSubscribe`, and import `episodes.EpisodesAdapter`. The bodies stay as they are: the list is still cast and kept by reference, and onSubscribe still does nothing.

SubscriptionEndObserver gets the same treatment. I still need to check that `Observer<Object>` requires `onError` and `onComplete`. If this class doesn't already provide them, they have to be added or it won't compile. Every caller that subscribes this observer also has to be updated to the Rx names. A test should confirm that onNext puts the given list into the adapter, and that a non-List event still fails at the cast.